FMCButton sets up its layout with bare integers. Wrap/match sizes are written as -2 and -1, the centring rule as 13 with -1 for true, and the starting white fill as -1. Comments are the only thing that explains what these numbers mean, and a reader has to trust them. The same kind of magic number shows up in the PDF viewer, the vertical layout and the text fields. The button's setup should say what it means through the named Android constants, so it reads clearly, without changing how the button looks or behaves.

Today the constructor builds a RelativeLayout.LayoutParams for the image with (-2, -2) and calls addRule(13, -1). Comments say this is WRAP_CONTENT and CENTER_IN_PARENT set to TRUE, so the icon sits centred behind the text. The button gets ViewGroup.LayoutParams(-1, WRAP_CONTENT), which already mixes a raw number with a named constant. After that, setBackGroundColor(-1) gives the white starting fill, and the component's own LinearLayoutCompat.LayoutParams are (-2, -2). The behaviour is fine. The trouble is that the meaning sits only in comments, which can drift away from the code.

I'll swap each literal for its named equivalent with the same value. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayoutCompat.LayoutParams.WRAP_CONTENT. The rule becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the colour becomes Color.WHITE. Color is already used by setBackgroundColor(Color.TRANSPARENT), so this file probably needs no new import. Once the names carry the meaning, the comments that only translate numbers can go. I'll keep the ones that explain intent: why the icon is centred behind the text, and that the button spans the full width. I'll also leave the comment about the background always being a GradientDrawable, because setBorder relies on it.

Another approach would be to define local constants, but the framework ones already exist and are what readers expect. Every replacement has to keep the exact integer value, because any difference would change the layout. Color.WHITE is 0xFFFFFFFF, which is -1, so the fill stays the same. The other components get the same treatment: orientation, gravity, input types, touch actions, text direction and black background. A test or screenshot check should confirm the button still wraps its content, the icon stays centred under a full-width transparent button, and the default fill is white.